The renderers take their sprite batch as a type named `m` from libGDX's g2d package. That is unclear and does not match the standard libGDX `SpriteBatch` API. Layer code should use the real batch type so it compiles against the library and reads plainly.

ParallaxLayers imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState, float)` from BaseRenderer. Its body passes the batch on and reads screen width and slide factor, as well as `sky.sizeMinY` and `scrollRange`. The abstract signature in BaseRenderer uses `m`, and so does every subclass: CloudLayer, MoonLayer, DimOverlay, SunLayer, SunFlareRenderer, NightSkyRenderer, ShootingStarLayer. The clock text classes do too, in `drawText`/`draw`. So the type has to change everywhere at once, or the overrides will stop matching.

I'm doing a plain rename to `SpriteBatch` rather than adding an adapter or alias. The calls in use, like `getBlendSrcFunc` and `setBlendFunction`, probably exist on libGDX's `SpriteBatch` already. ShootingStarLayer also needs `getXScale` in place of `getScale`, to match that library's ParticleEmitter. Other files not yet checked may still refer to `m` and still need a look. The build compiling with no leftover `m` import is the main check. A smoke render of each layer would confirm that behaviour is unchanged.